Icons and holder fields in this module are typed as a local ComposableContent class instead of Compose's real vector icon type, ImageVector. The button, close icon and arrow-back icon should use that type so they interoperate with standard Compose icon APIs.

Right now ButtonComposable's lambda asks IconDefaults.create() for its icon and stores the result in a local typed ComposableContent. The icon builders (CloseIcon, IconHolder) build and cache their vectors through ComposableContent.Builder. The static holders (ServiceHolder, ThemeHolder, SharedHolder) also keep ComposableContent. The vectors being built are named vector icons like "Filled.Close" and "AutoMirrored.Filled.ArrowBack", drawn on a 24 by 24 viewport. That is exactly what androidx.compose.ui.graphics.vector.ImageVector models, so the local type is the wrong abstraction.

I'm retyping the whole chain at once, not just the button. Otherwise the producers and the consumers would disagree on the type. In this file the change is just an import of ImageVector and a new type on the local content. IconDefaults.create() still needs a check that it returns ImageVector. The builder calls in the icon files gain a trailing null argument to match the ImageVector.Builder signature. A test should confirm that getCloseIcon and getArrowBack return the same cached ImageVector on repeated calls and that the button still renders its icon.